Game settings, match state and screen navigation all live in a class called Easing, which sounds like an animation helper. GameState exists only as an alias that extends it, and the same action goes by several names: goTo, goToScreen, showScreen. Anyone reading the batsman select screen or the team and menu screens can't tell where state lives or which call to use. I want GameState to be the one obvious home for settings, match state and screen changes, with a single way to change screens, and navigation and player-list loading behaving exactly as before.

The batsman select screen reads its list keys from Easing. When BatsmanData.playerList or batsmanList is null it builds a fresh ObjectList and loads it with Batsman.loadPlayers(Easing.PLAYER_LIST_KEY) or loadBatsmen(Easing.BATSMAN_LIST_KEY). It navigates with Easing.goToScreen: ACTION_NEXT once the default and alternate batsmen are filled, and ACTION_BACK from the back button on the selection and scorecard screens. Elsewhere the same job is done through Easing.goTo, and Difficulty uses Easing.showScreen. GameState today just extends Easing, so every field and screen change it offers is really Easing's. The real cause is that state and navigation sit under a misleading name and are reached through several entry points.

I won't leave GameState as a thin subclass and only switch callers to it. That keeps Easing as the true owner and keeps the duplicate navigation names alive. Instead I make GameState a standalone final class holding the settings, match state, kit colours, list keys and one goTo that applies a ScreenTransition. Every caller then moves off Easing. In this file that means the two list keys and the four goToScreen calls.

Edge cases matter here because the names change while the behaviour must not. GameState defines PLAYER_LIST_KEY as 0 and BATSMAN_LIST_KEY as 1. I still need to confirm these match what Easing held, or loadPlayers and loadBatsmen could read the wrong side. I also need to check that goToScreen, showScreen and goTo really did the same thing before I fold them into one goTo. Otherwise a back button or the wicket path to the scorecard could land on a different screen.

Beyond this file, every reference to Easing across the project has to move: the credits, team select and main menu screens, Difficulty, and anything not yet checked. After that, what remains in Easing needs a look. Tests should check three things. Picking two players sets Batsman2.defaultBatsman and alternateBatsman and moves to ACTION_NEXT. A single pick fills the empty slot and also moves on. The back buttons go back. The player and batsman lists should load only when they are null.